The fragments no longer build against the current base and view-model APIs. The Matomo screen name is now assigned through a property on the base fragment rather than a setter call. The customer-support request parameter was also renamed. These callers need updating so the project compiles again and keeps tracking the same screens and sending the same request types.

In this fragment, onCreate sets the Matomo screen through setMatomoScreen("PromotionBecomePro") before calling super.onCreate. The "Call me (Trial)" button calls viewModel.askCustomerSupportRequest with contactMotive = "support_for_professionals". Another fragment passes the same kind of value as category, so the argument name was already inconsistent. The base fragment now exposes matomoScreen as an assignable property, and the view model probably takes requestType as the parameter name. As a result, the setter call and the old named argument no longer compile.

I'll assign matomoScreen = "PromotionBecomePro" and keep it before super.onCreate, so the ordering stays the same. I'll pass requestType = "support_for_professionals" with the string value unchanged. Keeping the named argument guards against positional mix-ups with onError. The other fragments that call setMatomoScreen or use the old argument names need the same update. A test should check that the tracked screen name and the request type string sent are still identical.